When songs are deleted from the play list panel while a song is playing, the player loses track of where it is in the list. Next and previous then skip a song or land on the wrong one. The highlighted "current" entry points elsewhere, and the end-of-song decision about whether to continue can be wrong. The player should always count next, previous, automatic advance and the reported current position from where the playing song now sits in the list, even after other songs are removed or added.

Right now `index` is a stored position, set when a song is chosen. The list-edit operations probably never update it. `next`, `previous`, the end-of-song advance, `getCurrentPosIndex` and the stop handler all use `index` as it is. The stop handler uses it to decide `next` via `playMode == 1 && index >= size - 1`. If a song before the current one is deleted, the current song moves up one place but `index` does not, so "next" jumps two songs ahead and the panel highlights the wrong row.

I could patch every list mutation to adjust `index`, but the panel deletes songs from outside this class, and I'd have to track each path that does so. It is more robust to work out the position lazily. `currentMusic` is already kept, so before anything uses `index` I look it up with `musicList.indexOf(currentMusic)` and take that position when it is found. If the current song itself has been removed, or there is no list or no current song, I leave `index` alone. The old number then still gives a sensible neighbour, and the existing modulo and clamping logic keeps it in range. `indexOf` relies on `Music` equality, which probably deserves a look. Duplicates would resolve to the first occurrence.

I call this helper in next, previous, the completion advance, `getCurrentPosIndex` and the stop path, in the stop path before the `next` flag is computed. A test should play the second of three songs, delete the first from the panel, then check that next plays the third, that the reported position is 0, and that deleting the playing song itself keeps the old index.